In the live stream list, scrolling can leave a row showing the wrong picture. A row for a host without an avatar, or a stream without a cover, sometimes shows the previous stream's avatar or cover after its default image has appeared. A stream that comes back with no user at all also breaks the list when the host name is filled in. Rows should always show their own images or the defaults, and a userless stream should show with no host name instead of failing.

In `getView`, the host icon goes through Glide with a `GlideCircleTransform` when the first branch applies. Otherwise the code decodes `R.drawable.user_icon`, rounds it with `UIUtils.createCircleImage` and sets it directly. The cover does the same thing: Glide loads `getBgUrl()` when it is non-empty, and otherwise `setImageResource(R.drawable.anchor_default)` runs. The comment says both branches set the cover, but that does not stop a recycled `ImageView` from still carrying a Glide request started for an earlier stream. When that request finishes, it writes over the default we just set. So the fix is to clear any pending Glide work on `ivHostIcon` and `ivLiveCover` before setting the placeholder. I prefer that to loading the default drawables through Glide as well, because the avatar placeholder is a bitmap built by hand and the direct calls are already in place.

The name block calls `liveInfo.getUser().getNickname()` and `getDdId()` with no null check. A stream with no user therefore throws. The icon condition above probably already covers a null user by falling into the default branch, though I still need to check that. I will guard both name branches on `getUser() != null` and set an empty string when there is no user. Setting the text explicitly also matters for recycling, since otherwise the old host's name would stay on the row. Names still go through `getLimitString` with 18.

For tests, I want to bind a row that has an avatar URL and a cover URL, then reuse the same view for a stream that has neither. Once the old load would have completed, both images should still be the defaults. I also want to bind a stream whose user is null and check that it shows without an exception and with an empty host name.